Several fragments that listen for the "audio file changed" and "doc file changed" broadcasts each hard-code the action strings and the "SENDER_HASHCODE" extra key. A single typo or a rename in one place would silently stop that fragment from refreshing. These names should be defined once and shared by the senders and every receiver.

Right now RecordFragment builds its IntentFilter in onStart from the literal "com.galrevik.filemanager.audio.file_changed". Its receiver compares the incoming action against the same literal and reads the sender's hash code with getIntExtra("SENDER_HASHCODE", -1). It reloads only when the action matches and the hash differs from its own, so its own changes are ignored and a missing extra (-1) counts as another sender. The same literals are repeated in AudioFoldersFragment, RingtonsFragment, SingersFragment, YearsFragment, DocFoldersFragment and DocsFragment. They probably also appear in whatever code sends the broadcasts. That duplication is the real hazard. Nothing checks that the strings agree, so a drift means refreshes quietly stop.

I'll put public constants on TBroadcastSender for the audio action, the doc action and the sender-hash extra key. Each receiver then references those constants, and the sending side should do the same. The string values must stay exactly what they are now, or any sender not yet moved to the constants breaks. The self-skip and -1 logic stays untouched. Files without the import, such as SingersFragment and YearsFragment, need to import TBroadcastSender. A test should pin down the constant values and check that a broadcast from another hash triggers a reload while the fragment's own broadcast does not.